A formula cell range saved with a condition has no effect once it is loaded back. The saved condition is ignored, so the range behaves as if no condition were set. Saved conditions should apply when the range is used, so that stored formulas compute the same as configured ones.

At the moment `loadWherefn` in `FormulasCellDTO` only returns `fn`, the instance handed in through `initWherefn`. A row loaded from t_portalbusformulascell carries `wherefn` only as a string. For it, `fn` stays null and the configured condition is lost. The fix is for `wherefn` to hold the implementing class name registered in t_portalbusformulascellfn. On first use, `loadWherefn` builds that class by reflection with `Class.forName(...).newInstance()` and caches the result in `fn`. An instance given through `initWherefn` still takes priority.

For edge cases: a blank or null `wherefn` keeps returning null, so the "no condition" meaning holds. I trim the name before using it. A bad class name, or a class that does not implement `IFormulasQueryCellFn`, should fail loudly with a RuntimeException that names the value rather than silently dropping the condition. I also update the class javadoc. A new "all" condition class gives a simple registered implementation. A component test should save a cell range over RCP with that class as `wherefn`, load it back by code, and check that formulas using `cells(...)` compute over the bound rows.